When an API call fails, the progress dialog stays on screen and the user is stuck waiting. Separately, the account update call writes the user's full bank and contact details to the log. Failures should clear the dialog, and that log line should stop exposing personal data.

Right now the private `error(String message)` helper in `ApiManager` only forwards the message to `mApiResponseInterface.isError`. It never touches the loading dialog, so any failure path that routes through `error` leaves the spinner showing. The simplest fix is to call `dismissDialog()` at the top of `error` itself, because every caller then gets it without editing each failure site. It runs before the null check on the interface, so the dialog closes even when no listener is attached. I still need to check that `dismissDialog` handles being called when no dialog is showing, or when the dialog is already gone. A test should confirm the dialog is dismissed on error, with and without a listener.

In `upDateAccountNewLatest`, the `Log.e` call prints account name, bank code, IFSC, account number, address, email, phone and UPI id. I'll cut it down to `type` and `countryId`. That keeps enough to trace the call without putting personal details in logcat. The request itself stays the same.